When a weight template's data holds an invalid value, such as a negative weight, resolving it throws an IllegalArgumentException and aborts the whole resolve. The bad field should instead be logged to the environment's errors, and resolving should go on with the weight simply absent.

WeightTemplate.resolve currently goes through ErrorUtils.resolveField with the variant18 parser. For data like {"w": -1} the validator rejects the value. The error lands in env.errors, and the resolve still throws an IllegalArgumentException, so one bad optional field takes down resolution for its caller. The weight is not a required property, so failing hard is out of proportion. I switch the call to ErrorUtils.resolveOptional. The invalid value then becomes null in ResolvedWeight, and the logging of the error is kept. I could wrap the call in a try/catch at the call site, but the optional-resolution path already exists and fits the field. The list readers in ReaderKind are moving to readOptionalList for the same reason.

In ValueValidatorTest I drop the assertThrows and its import. I keep the valid 2.5 case and the check that env.errors stays empty after it. For -1 the test now asserts that ResolvedWeight.weight is null and that env.errors has exactly one entry. That pins down both things at once: nothing is thrown, and the failure is still recorded.